DriverCarWheelDialog, PhotoSelectDialog and PayTypeDialog each have a public (Context, int themeResId) constructor. It leaves the context and inflater fields unset, and onCreate needs both. A dialog built through that constructor is not ready when it is shown. Every constructor should produce a dialog whose onCreate has what it needs, whichever theme the caller passes.

In DriverCarWheelDialog, the two convenience constructors chain to this(context, R.style.ActionSheetDialogStyle). Afterwards they assign this.context and build inflater with LayoutInflater.from(context). Around those assignments they set their own fields, drivers or ownDriverCarInfo and dialogType, and then pin the window to Gravity.BOTTOM. The themed constructor only calls super. The doc comment on it even says the other two are the only ones that set context and inflater. So the field setup lives at the edges of the chain, not at its base, and the public themed constructor yields a half-initialised object. PhotoSelectDialog and PayTypeDialog have the same shape, and I am fixing them the same way.

I considered copying the two assignments into the themed constructor as well. Instead I am moving them into it. Every path already passes through that constructor, so each field gets one assignment. The chained constructors keep their own fields and the bottom gravity. I will update the doc comments to match. A test should build each dialog with the two-argument constructor and confirm that context and inflater are non-null before onCreate runs.